The status screens misbehave in two ways. Ticking a row's checkbox and then scrolling can change which items are selected once a row is reused. Leaving a screen while its scan or save is still running can leave a dialog showing or make the late work fail. Selections should survive scrolling, and leaving mid-task should end the work quietly. Tests are needed for both cases.

The shared test helper file already holds things like row(list, position), which lays out a RecyclerView and returns the item view at a position. The recent and saved screen tests now need the same two setups. The first ticks a row's box and then has that holder reused for another row. The second starts a screen and tears it down before its background work runs. I'd rather put both in the helper than copy them into each test class. For the reuse case, I click the checkbox id the caller passes on row 0, then call the adapter's bindViewHolder with the same holder at position 1. That acts like a scroll recycling it. The caller then checks that item 0 stays selected and item 1 stays unselected, which catches a stale checkbox listener writing to the wrong item.

For the teardown case, I route ShadowPausedAsyncTask's executor into a list and run setup, pause, stop and destroy. Only after that do I run the held tasks and idle. This way the scan finishes after the activity is gone, and the callers can assert that the shared Constants lists still get filled. The save test needs to check dialogs between those steps, so it keeps its own inline version instead of using the helper.